The DatabaseFacade methods that calendar code uses for calendar permission records have generic names. getSubscription reads a permission row, and updateRecordByType writes one. At the call sites you cannot tell what is being read or saved. Rename these methods so the names say they deal with permissions, in line with the rest of the facade's naming cleanup.

In CalendarActivity, READ_CALENDAR and WRITE_CALENDAR status is read through DatabaseFacade().getSubscription. A "Disabled" status is written back through facade.updateRecordByType, keyed by the active account and the permission name. Neither name says a permission record is involved. "Subscription" is actively misleading, and "RecordByType" is one of several near-identical generic names. Across the facade, similar methods are being renamed after the LocalDatabase calls they wrap, for example saveAppSettings, saveNotificationSettings and getTimeStamp. So I'm renaming these two to getPermission and savePermission. I'm not adding wrappers, because aliases would leave the confusing names in place.

This is a pure rename. Arguments, argument order, the "Enabled"/"Disabled" checks and the null handling all stay as they are. Every caller has to move over together, or the build fails: CalendarSettingsActivity, CalendarSelectionActivity, WriteDeviceCalendarView, and probably others I should grep for. Tests don't need to change behaviour. They should confirm that a saved permission status reads back the same for the same account and permission name.